The checkout screen's billing address handling has several problems. When saved addresses load, the initial selection comes from the number of items in the cart, so the wrong saved address can appear selected. That can also crash when the cart count is past the end of the address list. The last saved address in the list can never be sent by its id; it always falls back to the form. The cart subscription is never released when the presenter is destroyed. The wanted outcome: no address preselected by accident, every saved address usable by id, and cleanup on destroy.

When saved addresses arrive, the presenter sets selectedAddressIndex to manageCartUseCase.getCartItemCount(). The cart's item count has nothing to do with a position in the address list. The list-building loop then compares each address against addresses[selectedAddressIndex]. That either marks an arbitrary address as selected or throws when the count reaches or passes the list size. I want the starting value to be -1, meaning nothing is selected. The comparison should use getOrNull, so -1 or any other out-of-range index simply matches nothing instead of throwing.

The submit path has an off-by-one error. It sends a saved id only when the index is in 0 until addressItems.size - 1. The comment spells it out: with 4 items, only indices 0 to 2 send an id. So picking the last saved address quietly rebuilds the request from the form. I'll check against addressItems.indices so every real saved item, 0 to 3 with four items, sends its id. Index -1, or anything else outside the range, still builds from the form, and I'll update the comment to say so. When billingSameAsShipping is set, the shipping address is used as before. Tests should pin down four things: choosing the last saved address sends its id, -1 sends the form request, an empty or short list with a large cart count doesn't crash, and no item starts out selected.

Separately, the getCartSubject subscription is created and its Disposable is dropped, and onDestroy does nothing. That leaks the subscription and can call into the view after teardown. I'll add the subscription to disposables and clear it in onDestroy. The disposables field is probably already declared elsewhere in the class, but that needs a look. Clearing rather than disposing leaves the container reusable. Disposing the subscription may also trigger doFinally on destroy, which disables save-address and ends the analytics event.